When saving the edited profile fails, the user gets no feedback. The save stream swallows every result, so the error never reaches the view and the screen just sits there. Loading the current user can also fail in a way that breaks the state stream instead of showing an error. Failures in both flows should surface as an error state the view can display.

Right now saveDataIntent maps a successful updateCurrentUserModel to an empty state and calls openSyncScreen. It turns an error into a state carrying that throwable, then flatMaps everything to Observable.never(). So the reducer gets nothing in either case. On success that is fine, because navigation is the only effect. On failure the error state is thrown away. I could let every emission through, but the success state is an empty builder result and would probably reset fields in the reducer for no reason. Filtering on getError() != null keeps success silent and lets only the error state through, which matches what the comment should now say.

In the current-user flow, the inner observables already have their own onErrorReturn. But an error raised elsewhere in that chain, before startWith, is not caught there and would probably end the whole merged stream. Adding an onErrorReturn just before startWith turns such an error into an error state too. A test should check that a failing updateCurrentUserModel yields a state with the error and does not call openSyncScreen. It should also check that success still opens the sync screen without emitting a state.